Checking whether a fieldset row shows its value as a link fails when the displayed value carries a bracketed status prefix such as "[hp-status-…] ". The anchor text does not include that prefix, so the row is never recognised as a link. The same file also has retry loops on stale element errors that can miss their stop condition. It also has a blank-dash wait that decodes the dash with the platform charset. These checks should behave reliably.

In the link-check loop, stringValue comes straight from getValue(label) and is passed to isLink(label, stringValue). The comment says the row counts as a link once an anchor has visible text equal to the row's current value. When getValue returns something like "[hp-status-x] Foo", the anchor text is probably just "Foo", so the match never succeeds and the loop spins until it gives up. I'll strip a leading "[hp-status-...] " with replaceFirst anchored at the start. I'll leave getValue itself alone because other callers may rely on the full text. The pattern removes only one prefix, and only when it is followed by a space. A value without the prefix passes through unchanged. I'll update the comment to match. The value read before the loop stays raw, but it is overwritten on each pass.

The three StaleElementReferenceException handlers test retries == MAXRETRIES. Using >= is the more defensive bound. It still stops and logs if the counter ever goes past the limit, rather than relying on exact equality.

In waitForFieldSetValue, new String(bytes) decodes the UTF-8 bytes of "\u2014" with the default charset. On a non-UTF-8 platform that yields mojibake, so the blank comparison never matches. Passing "UTF-8" to the constructor fixes that.

Tests should cover two link cases: a prefixed value whose anchor holds the bare text is found as a link, and an unprefixed value still works. Another test should confirm the blank character equals an em dash regardless of the default encoding.